The song-queue helper calls its libraries through short, meaningless method names such as a, b, d, e, f and g, on Observable, on the queue DAO and on its query builder. These do not match the named methods of the reactive, database and query APIs the project builds against, so the class is hard to read and probably does not compile. It also reads its MediaStore content URI from a MusicLibrary field name that no longer lines up. Every call should use its real, descriptive name, and saving, clearing, marking and loading the queue should behave exactly as before.

Today the helper does four jobs against a SongQueueDao. replaceQueue builds an Observable that, on the IO scheduler, wipes the stored queue, writes one SettingRecord per song carrying the song id, and emits true. addToQueue does the same wipe-and-write on the caller's thread for one song. clearQueue wipes synchronously. setCurrentSong finds records flagged as playing, deletes them, re-inserts the first one with the flag off, and then flags the first record holding the new song id. loadQueue lists every record and turns each id back into a Song through a content-resolver query. The logic is fine to follow. What I can't follow is the calls: Observable.a, dao.f(), dao.a(records), .a(Schedulers.io()).b(mainThread()).g(), Properties.IsPlaying.a(true), .a(1).e(). What these letters stand for is unclear from the names alone.

The cause is that the method names at these call sites do not match the APIs the project depends on. The fix is to rename each call to the API method that does what the surrounding code plainly expects. Observable.a becomes create, .a/.b/.g on the chain become subscribeOn, observeOn and subscribe. On the DAO, the no-argument f() that clears before writing becomes deleteAll, a(list) becomes insertInTx, d(r) becomes delete, b(entity) becomes insert and f(entity) becomes update. On the query builder, a(value) on a property becomes eq, a(1) becomes limit, e() becomes unique and d() becomes list. In loadSong, MusicLibrary.songUri becomes audioUri.

I want each mapping to follow from context, not a guess, because one wrong mapping would change behavior. I take the overloaded short names one by one. f() with no argument, where comments say the queue is cleared, is deleteAll, but f(newSong) right after setEnabled(true) is an update. d() on a builder returns a List and is list, while d(r) on the DAO, inside a loop over records being removed, is delete. I am not rewriting the Rx code into another style, for example a Single or a plain background thread. That would change threading and error handling, and the aim here is only to make the calls line up with the real APIs.

Edge cases stay as they are. replaceQueue and setCurrentSong still subscribe on IO and observe on the main thread with a bare subscribe(). addToQueue still runs on the caller's thread and still clears the queue before writing. clearQueue stays synchronous. limit(1) followed by unique() keeps the "first matching record only" behavior, and a null result still marks nothing. The catch block's a_2.b(e) also has an unclear name and needs a look, but I leave its behavior alone.

The same kind of naming mismatch probably runs through other classes: Rx subscribe calls on the bus, the OkHttp request builder and response body, the song repository's loaders, and the content URI constant in the loader. Those call sites need the same treatment so the whole project builds together. I also need to check that MusicLibrary really exposes audioUri under that name.

A test should pin down the observable behavior, not the names. After replaceQueue with a list of songs, the DAO holds one record per song id, in order, once the IO work has run. clearQueue leaves the table empty straight after it returns. addToQueue leaves exactly one record. After setCurrentSong, the first record with that song id has its enabled flag set, and an id with no record changes nothing. loadQueue returns songs for stored ids that resolve through the content resolver.